The failure callback for the intelligent-reply request in IntelligentReplyFragment has parameters named s, i, s1 and s2. The names say nothing about what each argument holds, so the check for the -2 code is hard to read and easy to get wrong. Give them meaningful names and keep the behaviour exactly the same.

In IntelligentReplyFragment, the onFailure override in the WebCallback<AutoReplyInfo> passed to LJWeb.INSTANCE.sendRequest takes four parameters: a @NonNull String, an int, a @NonNull String and a @Nullable String. They are called s, i, s1 and s2. The body checks whether i equals -2. If it does, it hides llAutoTimes and shows rlEmpty. On any other failure it keeps the current list and counter, as the comment says. Reading "i == -2" tells nobody that it is a result code.

I'll rename them methodName, code, message and errorData. These names follow what the callback appears to deliver, and the nullability fits an optional error payload, though the WebCallback declaration still needs a look to confirm what each argument means. Only the names and the one comparison change. The annotations, types and -2 branch stay as they are. Java does not require override parameter names to match the interface, so no other file changes. A test only needs to confirm that code -2 still switches to the empty panel and other codes leave the views alone.